When a player logs out, a totem can be placed for them where they stood, but nothing about that placement stays with the player. When they log back in, the server cannot say which totems were put down for them at logout, where they are, which totem and which copy of it they were, or when they were placed. It also cannot forget one of those placements when that totem goes away. Each player's persistent data should keep these logout placements across sessions and restarts, so the login handling can find and deal with them.

Today this accessor handles only the player's `PlayerPersisted` compound and one flag in it, `bsp_core:TotemGranted`. `get(player)` returns the live compound and attaches it the first time it is asked for. The grant setter either writes the flag or, when the compound already exists, removes it. Nothing records a totem placed on the player's behalf when they log out. The surrounding work gives the ledger per-position tiers and levels, and a set of retired totem ids. The login side now needs to know what was placed while the player was away, and the natural place to keep that is the per-player persisted compound rather than the world-wide ledger. It is keyed by player and survives whatever happens to the player entity.

I'm adding a small record, `LogoutPlaced`, that holds the dimension key, block position, totem id, instance UUID and a timestamp in milliseconds. It gets a helper that resolves the dimension against the server and returns null when that dimension no longer exists. Callers have to handle that null, because a datapack or mod change can remove a dimension between sessions. On disk each entry is a compound in a list under `bsp_core:LogoutPlaced`. The dimension is stored as its location string, the position as the packed long, the two UUIDs as int arrays, and the time as a long. That follows how `ZoneLedger` already writes "Dim" and "Pos", so the formats stay consistent.

There are three operations. Adding appends to the list and writes it back; the write-back is explicit so it also covers a fresh list. Taking reads every entry in order, skips any entry whose dimension string fails to parse or that lacks an Id or Instance UUID, then removes the whole key and returns what it read. A take therefore consumes everything, including malformed entries, and the login code gets each placement at most once. Removing by id filters out matching compounds and reports how many went. That lets a totem that is broken or retired elsewhere be dropped from a player's pending list without consuming the rest.

I considered keeping these in `TotemLedger` next to the sightings. But the entries belong to one player and are consumed when that player logs in. Holding them in the global saved data would mean keying by player and clearing them by hand. Holding them on the player keeps that lifetime automatic. The methods take `ServerPlayer` because only the server writes or reads this.

One edge case: taking from a player who has no list still calls `get`, which attaches an empty `PlayerPersisted` compound. That is harmless. A missing "When" reads as 0, and a missing "Pos" reads as the packed-zero position. Tests should round-trip a placement through add and take and check every field, including order across several entries. They should check that a second take returns nothing. They should check that entries with a bad dimension string or a missing UUID are skipped and still cleared. They should check that removing by id drops only matching entries and returns the right count.